In the price history table of the chart part, the "adjusted" column stays blank, while open, high, close and volume display values. The adjusted close for each day should show in that column, six decimals like the other price columns, so users can read it.

The table in KursHistoryGrafikPart binds each column to a property name on the row objects. The other columns use "high", "close" and "volume". The adjusted column is bound to "adj-closed". That name is probably not a property the history value bean exposes, so the lookup finds nothing and the cell stays empty. The fix is to bind the column to "adjClose", which I expect matches the bean's getter. I still need to check that the getter exists with that exact spelling. I keep the existing CurrencyFormatter with DECIMAL_FORMAT_6 so the column formats like the other price columns.

Because of setRememberOrder and setRememberColWidths, a user's saved column settings might be keyed by the old name. That needs a check, though a stale setting should at worst reset one column's width. A test should confirm that a row with a known adjusted close shows that value in the adjusted column.